The boolean hash helpers are referenced by an outdated class name across many data-class hashCode implementations, including CardDetails. Every call site should point at the current helper class so the project compiles consistently and the hashing stays uniform, with no change to the hash values produced.

In CardDetails.hashCode the pinned flag is folded in through BooleanHashes.mixBoolean and the dismissed flag closes the hash through BooleanHashes.addBoolean. Other data classes use the same helper the same way: CardSnapshot, FriendRequestItem, SelectionEvent, BuyableReward, ThreadEntry and others. The helpers are being consolidated under the name BooleanHashHelper, so every caller that still names BooleanHashes has to follow. I keep each call's method name and arguments exactly as they are, so the arithmetic (the multiplies by 31, the long mix of timestamp, the ordering of fields) stays identical.

Keeping a forwarding alias under the old name would avoid touching callers, but it would leave two names for one thing. A clean rename across all call sites is simpler. Similar renames, such as HashSupport.hashLong to HashHelpers.hashLong, probably ride along elsewhere. A test should check that the CardDetails hash for fixed field values is unchanged, and that equal instances still hash equal.